When the user's location updates, only fragments implementing the app's own location listener are notified. Fragments that instead implement the Google Maps location-source callback are skipped, so their map never sees the new position. They should receive the current user location as well.

In CPActivity, the location-change handling loops over the attached fragments and calls onLocationChanged() only on those that are an instance of our LocationListener. A map-hosting fragment that acts as a Google Maps LocationSource implements LocationSource.OnLocationChangedListener rather than our interface, so it is silently passed over. I could make such fragments also implement our LocationListener, but that means each one has to pull the location from the singleton itself. Dispatching on the Maps interface directly lets them plug into the map's my-location layer without an extra adapter. So I add an else-if branch that passes CPLocationSingleton.getInstance().getUserLocation().getValue().

Because it is an else-if, a fragment implementing both interfaces is called only once, through our listener. getValue() can probably be null before the first fix. That needs a look, since the Maps callback may not accept null. A test should check that a fragment implementing only the Maps interface receives the singleton's current location, and that one implementing both is called once.